The OAuth2 JWT bearer grant in the web services connector fails when the configured private key is in PKCS#8 PEM form, whether plain or password-protected. Only traditional OpenSSL key pairs work today. Users with PKCS#8 keys need the grant to work without converting their keys first.

Today `OAuth2JwtClient` reads the PEM with `PEMParser`. If the object is a `PEMEncryptedKeyPair`, it decrypts it with a `JcePEMDecryptorProviderBuilder`. It then always casts the result to `PEMKeyPair` to get the `PrivateKeyInfo`. A "BEGIN PRIVATE KEY" block parses to a `PrivateKeyInfo`, not a `PEMKeyPair`, so that cast fails. An "ENCRYPTED PRIVATE KEY" block parses to a `PKCS8EncryptedPrivateKeyInfo`, which is never decrypted at all.

I'll add a branch that decrypts `PKCS8EncryptedPrivateKeyInfo` with the configured password through `JceOpenSSLPKCS8DecryptorProviderBuilder`. After decryption, a `PrivateKeyInfo` is used directly and everything else still goes through `PEMKeyPair`. This keeps one conversion path via `JcaPEMKeyConverter` instead of a separate PKCS#8 loader. `decryptPrivateKeyInfo` throws `PKCSException`, so the catch must include it and report it with the existing "check password" message. For the test, I'll take the existing JWT example and swap its key for a PKCS#8 PEM, escaped for JSON. Then I'll check that the group fetch succeeds and that the call is made once with the jwt-bearer token.